The binding classes in app.binding reach into data binding through unclear internal names: a static field on androidx.databinding.b_2 and a ViewDataBinding.A0 call. Their super calls use an argument order that puts the count first. They should use the library's standard public binding API so they build and behave like normal generated bindings. Public bind(View) methods and constructors stay unchanged for callers.

Each bind(View) currently reads a DataBinderMapperImpl from androidx.databinding.b_2.a. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. Each constructor calls super(0, _root, _bindingComponent). I can't vouch for those unclear entry points, and the argument orders don't match the standard ViewDataBinding shapes: the constructor takes the component, root view and local field count, and static bind takes the component, view and layout id. I'll switch every class to the standard forms, super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, layoutId). The local is fetched with DataBindingUtil.getDefaultComponent(). That local is still unused, because null is what gets passed, but keeping it leaves the method shape close to what it was. The fix is mechanical but has to reach every binding class in the package, including ones beyond IntroBinding3.

The DataBinderMapperImpl import probably becomes dead, so I need to check that it still resolves or drop it. Passing 0 keeps the meaning noted in the comments: no observable local fields are tracked. The downcast stays as it is, so a view from a different layout still throws ClassCastException. A test should bind a view inflated from content_intro, and similarly for the other layouts. It should assert that the returned binding has the right type and that its view fields, such as tabIndicator and vpBanner, are populated.